The with_card value in feed action events, which becomes "buzzcomment", is decided by whether the feed bean's general comment list is non-empty. It should follow the star comments instead, so that analytics record "buzzcomment" only when star comments are actually present.

In FeedActionParams there are two places that derive withCard from feedBean.getComments(). In the first, a non-empty list forces "buzzcomment" over the event's own with_card, and an empty or null list keeps the event's value. In the second, withCard becomes "buzzcomment" only when that list is non-empty and is otherwise left as "". Because both read the ordinary comment collection, any feed with regular comments gets tagged as a comment card, even when no star comment is shown. The fix is to read feedBean.getStarComments() in both places. I keep the null and isEmpty guards and the fallback branches exactly as they are, since the star list can be null or empty too.

Both call sites have to change together, or the two event paths will disagree. The unrelated cleanups in other files don't touch this logic. Tests should cover four cases: a bean with comments but no star comments keeps the event's value (or "" in the second path), a bean with star comments yields "buzzcomment", a null star list falls back cleanly, and a null feedBean is untouched.